When the crop screen opens with a missing or unreadable image path, or the image can't be decoded, it shows the "crop image failed" toast but stays open with no image. The user is left on an empty screen. It should close itself after the toast.

In ClipActivity.initData I read the "path" and "degree" extras. There are two early bailouts. The first fires when the path is empty or the file doesn't exist. The second fires when BitmapUtil.convertToBitmap returns null. Each one shows crop_image_fail and returns, so mClipImageLayout is never set up and the activity sits there showing nothing usable. The existing comment even documents that. The fix is to call finish() right after each toast, before the return, and to update the comment to say the screen closes. I'd rather finish than try to render a placeholder. There is nothing to crop, and whoever started the activity for a result probably gets a canceled result it can handle, though I should check that caller.

A test should start the activity with a missing path and with an undecodable file. For both, it should assert the toast text and that isFinishing() is true.